The damage estimate in the protection/environment damage code does not count armor toughness. The toughness attribute read seems to fail quietly and fall back to 0, so tough armor such as diamond or netherite reduces damage as if it had none. That makes damage figures wrong for well-armoured players. Toughness should be counted whenever the player has it.

Today armor comes from a direct `method_6096()` call. Toughness is read differently: the code fetches the attribute instance for `class_5134.field_23725`, looks up a method called "getValue" by name and invokes it. It then keeps the result only if it is a `Number`. Every failure is swallowed and leaves toughness at 0.0F. Probably the name lookup does not resolve at runtime, so toughness is always 0. Nothing reports the failure. The formula `max(armor/5, armor - amount/(2 + toughness/4))` then treats every player as having no toughness.

Rather than fix the reflective lookup, I will call the player's attribute-value accessor `method_45325` with the same attribute and cast the result to float. The same kind of reflective read is being replaced in other files as well: getString, getBoolean and the fishHook field. I keep the surrounding try/catch, so an unexpected failure still falls back to 0 and does not break damage handling.

A test should give a player armor with nonzero toughness and check that less damage is left than in the documented zero-toughness case. In that case, 20 armor and 8 damage leave 2.88.